When a teacher adds a baby, the confirm action in the title bar's right slot does nothing. The add request also fails to line up with the student endpoints, which expect non-null string maps and a school ID. Teachers need to be able to save a new baby.

The click handler in AddBBActivity branches on R.id.btnRight for the confirm step. That probably no longer matches the right-hand button in the shared title layout, so the validation and addBB() are never reached. I'm switching the branch to R.id.common_act_title_main_right. Probably the layout also needs to register this activity as that button's click listener, and I should check that. addBB() builds a MutableMap<String, String?>, but the student add endpoint and the HttpMethod.addStudent wrapper take Map<String, String>, so the map type has to become non-null.

Constans.TEACHERSCHOOLID is nullable. I'm defaulting it to an empty string rather than asserting with !!, so a missing school ID sends a blank value instead of crashing. BBMnagerFragment's queryStudent call needs the same fallback. classID is put into the map too, so its nullability still needs a look. A test should tap the title-right button with a name filled in and check that the presenter's add is called with schoolId as an empty string when the constant is null.